The course overview list screen has a toolbar up button, but its view model gives the screen no way to report whether that button was handled. Pressing up should be handled by the view model, the same way the course list screen is getting it.

Today CourseOverviewListViewModel offers only the bound fields, the item click listener and onRetryButtonClicked. Nothing in the contract lets the hosting screen pass a menu item selection down, so the toolbar's up button cannot be decided by the view model. CourseListViewModel is gaining an onOptionsItemSelected(item: MenuItem?): Boolean as part of the same work, where up is the level switch that opens the overview list. I mirror that signature here so both screens forward options item selection the same way, which needs the MenuItem import.

The item is nullable, so implementations have to return false for null or for anything other than up. The return value tells the caller whether the item was consumed, so it can fall back to default handling otherwise. Every implementation of this interface must now provide the method, and the screen probably needs to forward its options item callback to it. A test should pin down that up returns true and triggers the expected navigation, and that null or any other item returns false.